The enterprise interactor no longer builds against the updated network and GraphQL layers. The calls that accept a group invitation, join a group from a whitelist and resend the verification email read the HTTP status in a form that now fails. The privacy-notice query is built through a builder the generated query class no longer offers. The network client's interface has also dropped the program typeahead file request the interactor relies on. The interactor needs to compile again and keep its current behaviour.

Three things in the interactor have to change. In acceptGroupInvitation, joinGroupFromWhitelist and resendVerificationEmail, the map step reads response.code as a property and checks it against 200..300. The response types coming from enterpriseDataSource now need the status read as the call code(), so I switch to that. The range stays exactly as it is: 200 through 300 inclusive gives true, and anything else gives false. The comments above those functions already describe that inclusive range, so nothing there changes, even though 300 counting as success is a little unusual.

In getEnterpriseNoticeCML, the generated EnterprisePrivacyNoticeCMLQuery no longer has builder().id(...).build(). Instead it takes the organization ID directly in its constructor. I pass organizationId there. The GraphQLRequest chain stays the same: the HTTP cache plus a CACHE_AND_NETWORK fetch policy, with the same return type. The programs interactor makes the same query change, and it also narrows its builder's type parameter and casts its result, so the two call sites stay consistent.

For the typeahead file, the request now lives as an extension on CourseraNetworkClientDeprecated in the version_two api_service package. The existing call sites keep their shape, and this file only needs the import. Other places that called it on the client probably need the same import, and that still needs a check.

Tests should confirm that the three boolean mappers return true for 200 and 300 and false for 199 and 301. They should also confirm that the notice query carries the organization ID it was given.